The web-view widget still depends on the old RxLifecycle 2 Android bindings, and its effect handling is typed against the article screen's view state rather than anything the widget owns. The widget should move onto RxLifecycle 3 along with the rest of the UI, and it should react to effects defined for the widget itself. That way it stops leaning on article-screen types and keeps compiling once the library upgrade lands.

Right now ObraRiaWidgetView imports RxLifecycleAndroid from the rxlifecycle2 package. It also subscribes to viewModel.effects on the main thread and switches on ArticleViewState.LoadingRequest and ArticleViewState.EvaluateJavascript. The first loads a URL. The second evaluates JavaScript and then calls viewModel.clear(). Other views are moving to rxlifecycle3 too. In AnimatedScoreboard that also means the binding calls become RxLifecycleAndroid.bindView, so I need to check every RxLifecycleAndroid call in this view and switch them the same way. The effect cases are article view-state types, which looks wrong for this widget, so I'll handle ObraRiaWidgetViewEffect.LoadUrl and ObraRiaWidgetViewEffect.EvaluateJavascript instead.

The when is terminated by exhaustive, so the compiler catches any case I miss. Both subtypes have to exist in obraria.widget and carry url and javascript fields. The view model's effects stream probably has to emit that type, which is the other change I need to make. The clear() callback after evaluation should stay as it is. A test should confirm that a LoadUrl effect loads the given URL and that EvaluateJavascript runs the script and then clears the view model, with both happening on the main thread.